The premium report screen still types its regular-bullets section with the old binding class for the bullet-text layout. That class has been renamed, so the screen no longer matches it. The report's binding needs to use the renamed binding, so the screen keeps compiling and the regular-bullets block stays bound to the same views.

PremiumRepBinding holds mmRegularBullets as a BulletTextBinding2. The constructor takes it positionally, and bind() gets it by calling BulletTextBinding2.bind on the child view it finds for that id. The bullet binding class is now called EvBulletTextBlueBinding. Its fields, constructor order and static bind/inflate methods stay as they were, so the old type name is the only thing that breaks here. I am changing the field type, the constructor parameter and the bind() call to the new name, and leaving the missing-id check and the surrounding view lookups alone. mmAnnuityBullets stays a BulletTextBinding. That is a separate layout and it is not being renamed.

I am not keeping an alias or a subclass under the old name. The class is final, and the binding classes follow their layouts. Anything else that still names BulletTextBinding2, such as fragments that read the sub-binding's fields, probably needs the same update, so I'll search for it. A build plus a quick inflate of the report screen should confirm that mmRegularBullets binds without a missing-view exception.